The home screen's home interstitial stops appearing for good once the stored "home_date" belongs to an earlier day. It should show up to twice each day and start counting again on a new day. The breaking and trending lists also speed up or misbehave after their data reloads several times, because their auto-scroll behaviour stacks up. The trending toggle can also be flipped when there is only one trending entry, although it needs two. These faults waste ad impressions and make the home screen feel broken, so each one should behave predictably.

The interstitial gate reads "home_date" and "home_count" and shows the ad only if the date is today or empty and the count is below 2. A date from an earlier day passes neither check, so once a user comes back on a later day the ad never shows again. The simplest fix is to treat a stale date as no date at all: if it is not today, reset the local date to empty and the count to 0 before the existing check. Today's stamp and a count of 1 then get written as usual. I keep the existing condition as it is and normalise the inputs, not rewrite the logic. The consumption fragments use the same pattern with "consumption_date", so they need the same reset.

In the auto-scroll loops for breakingRecyclerview and trendingRecyclerView, a new OnScrollListener is added on every call. The comment even says "A listener is added on every call". Each time the data reloads, another listener is added. Every listener reacts when scrolling settles, so the drift compounds and the wrap-to-zero jumps fire more than once. I could keep each listener in a field and remove only that one. Calling clearOnScrollListeners before adding is shorter and fits the intent that each call replaces the earlier listener. The catch is that it removes every scroll listener on those views. I still need to check that nothing else attaches one to them.

The trending toggle chooses entry 1 when checked and entry 0 when unchecked, so it assumes the list has at least two entries. With only one, checking it indexes past the end. Disabling the button unless trendingTickerList has more than one entry stops that at the source, and the listener can stay as it is. I'll update the comment so it no longer describes an unchecked assumption.

A test should seed "home_date" with an old date and "home_count" at 2, open home, and check that the date is now today, the count is 1, and the interstitial was attempted. It should do the same for "consumption_date" when an article opens, with the counter rising across the article and the page beside it.